The local notifications plugin's Java code is harder to read than it needs to be. Every call to open the plugin's shared preferences passes a bare 0 as the mode, so a reader has to know or look up what 0 means. The helper that turns the saved ID list into a string starts from `new String()`, which is unusual. In the scheduling and alarm code, the variable named `extras` actually holds an extras key. The cleanup should make these spots say what they mean while keeping stored data, intent keys and behaviour exactly as they are now.

Right now every `getSharedPreferences(SharedPrefsKey, 0)` call uses the literal 0 for the mode. I count eight of them: `GetNoficiationID`, `SaveNotificationId`, `SetDefaultIcons` and the two default-icon getters in the helper, plus `RemoveNotificationId`, `RemoveAllNotificationIds` and `GetNotificationIds` in the controller. Since 0 is the value of `Context.MODE_PRIVATE`, I can write the constant at each call site and the compiled value stays the same. That keeps the preferences file, its keys and the ID counter, which starts at 1 because a missing value reads as 0, exactly as they are. I thought about one shared accessor for the prefs object, but it would add a new member and change call shapes in two classes. Using the named constant in place keeps this purely cosmetic.

`ListToString` starts from `new String()` and builds the result with `result + id + ","`. Starting from `""` gives the same empty start, so `[3, 5]` still becomes "3,5," and an empty list still becomes "". `StringToList` probably depends on that trailing comma, so I'll leave the loop alone. A `StringBuilder` would be tidier, but it isn't needed for this.

In `SetScheduledNotification` and `ScheduledNotificationAlarm.onReceive`, the local named `extras` holds the package-prefixed key, not the extras themselves. That is confusing next to `extrasB` and `extrasS` in the receiver. I'll rename it to `extrasKey` in both places together, because the comments already say the two key constructions have to match. The rename only touches the local variable, so the string put into the intent is unchanged.

None of this should change behaviour, so a test should pin the existing contract. Two calls to `GetNoficiationID` on fresh prefs should return 1 and then 2. `SaveNotificationId` should ignore duplicates. `ListToString` and `StringToList` should round-trip, including the empty case. A scheduled intent should deliver its string array and ID under the same keys the receiver reads. I still need to check the other changed files for raw mode literals I may have missed.